Reading a theme token from the Aster theme providers (colors, typography, spacing, shapes) currently needs an explicit cast at every call site, such as casting to AsterColorScheme or AsterTypography before reaching a field. This clutters the composables and hides mistakes, because a wrong cast only fails at runtime. Reads straight from the providers should come back already typed, with no behaviour change.

In this file, the caption style for the annotated learn-more text and the background modifier for the deposit screen both come from composerImpl.M(AsterThemeProviders.LocalTypography) or LocalColors, wrapped in casts to AsterTypography and AsterColorScheme. The same pattern repeats in the grid preferences, withdraw screen, announcement list, choice and tab bar code. The casts are needed only because the provider lookup gives back an untyped value. Once the providers in AsterThemeProviders carry their value type, probably as a generic parameter that M passes through, those casts become redundant. I drop them where the provider is read directly, and the resulting style, color and spacing values stay exactly the same.

I leave the casts in place where the provider first goes into a local variable, as with colorsLocal here or localSpacing and localTypography elsewhere. Those locals are declared with the untyped provider type, so they probably still need the cast until their declarations are retyped. That is worth checking separately. This is a compile-level change. The main check is that every touched module builds, and that screenshot or UI tests show unchanged colors and text styles.